Other parts of the app need to show the same "appeal for locked account" dialog and the real-name authentication dialog that ApiErrorHandler shows for API errors. Today those dialogs can only be triggered from inside ApiErrorHandler. Without this, callers elsewhere would have to duplicate the dialog logic and could drift out of sync with it.

ApiErrorHandler already has showAppealForLockedDialog(context, apiResult) and showRealAuthDialog(context, apiResult, description). Both check ContextUtils.isValid(context) near the top, though the first does so only after logging the apiResult. The first logs and returns early if the context is invalid, and the second returns null in that case, otherwise it returns a Dialog. Both are private, so they are only reachable through the handler's own error dispatch. The new call sites need exactly this behaviour, so I am dropping the private modifier to make them public at their current signatures, rather than copying the bodies or adding wrapper methods. That keeps one implementation, and the existing context validity guard still protects external callers.

The other files then call these methods directly. It still needs a look how those callers get hold of an ApiErrorHandler instance. Callers of showRealAuthDialog must handle the nullable Dialog result. A test should check that an invalid context yields no dialog and a null from showRealAuthDialog. It should also check that a valid context plus an ApiResult shows the same dialog as the internal error path.